Logging out from the account screen leaves push notifications running. After a user signs out, the phone still carries their push alias and tags, and the server still has them registered for pushes. That means a logged-out device, or whoever signs in next, can keep getting that user's notifications. Logging out should also end the pushes, both on the phone and at the server.

Right now LoginUtils.reLogin() only calls GlobalUserInfo.clear(). The push alias set at sign-in, which is the user id, and any tags stay on the JPush client, and the server-side registration is never withdrawn. The account screen's logout probably goes through reLogin(), though I still need to confirm that. Putting the cleanup in reLogin() means every logout path gets it. While the user info is still present, I read the user id and ask NetManager.unRegisterJpush with Constant.getJpushAlias() to unregister. The call is fire-and-forget and only logs success or failure, so a network error won't block logout. Then I reset alias and tags with JPushInterface.setAliasAndTags, passing an empty alias and an empty set. The user info can be null if nobody is logged in, so I guard the server call but still clear the local alias. All of this has to run before clear(), or the user id is gone.

The test signs in and waits until the fake server reports jpushRegistered. It checks that the alias equals the user id. Then it taps the logout button, confirms the quit dialog, and waits for the registration to drop. It asserts the user is logged out, the alias is empty and the tags are empty.